When FriendListActivity loads the goodat filter options from the "catList" response, it keeps locals named for ages, copied from the age-option code. That misleads anyone reading or changing it. Rename them to say what they hold, with no change in behaviour.

In the onOK callback, FriendListActivity reads the "catList" array into a local named ages. It then loops over it with an element named age to fill mGoodatOptions and mGoodatOptionsId. Slot 0 holds "不限" with id -1, and each later slot takes catName and catId. The existing comment says this is built the same way as the ages, so the code was probably copied from the age loader and the names were never updated. Nothing is broken, but the names say age while the code is building goodat categories.

I'm renaming the array to goodats and the element to goodat. I'm not pulling out a shared helper for the age and goodat loaders, because this is only a naming fix. Array sizes, index offsets, JSON keys and the catch block stay the same. A good check is that the filter still lists "不限" first, followed by the categories in server order with matching ids. Other files get similar local-name fixes. In FriendBaseFragment, scan becomes cast, amrData becomes audioData, and the onNG parameter cancel becomes netError. In ScoreListActivity, casts becomes records.